The shared base UI library has been upgraded, and the avatar verification result screen no longer builds against it. The page setup, the title bar with its customer-service shortcut, the toast calls, the handling of the avatar-change response and the permission callbacks all use the library's old API. The screen needs to compile again and behave exactly as before: white background, the avatar auth title, a "manual customer service" link on the right of the title bar, the same failure toasts and avatar refresh, and the same permission and reward-dialog flows.

Today this activity configures its page through setter-style calls on StateLayoutConfig: setBackgroundColorRes for the white background and setTitleBar with a TitleBarItem built from text, showEndText, textEnd and onClickMenuTv. Its toasts go through ToastUtils.showRes and showText. The auth-error observer reads result.data and result.error, and the permission overrides take MutableList<String>. The reward dialog is shown by passing it to showAndRegisterDialog. After the library upgrade none of these names line up any more. The sibling screens being migrated with this one, AvatarAuthActivity, PictureGreetingSettingActivity and BeautyActivity, already show the new vocabulary: backgroundColor and titleBarItem as properties, TitleBarItem with title, endText and endClickListener, ToastUtils.showToastRes for resource ids and showToast for strings, result.data1 and data2 for success and error payloads, and List<String> in the permission callbacks.

I want a mechanical translation, not a redesign. The background property now takes a colour int, so I resolve R.color.white with getColor instead of handing over the resource id. For the title bar I map text to title, textEnd to endText and onClickMenuTv to endClickListener. The click still calls toCustomerService through Axis on IMeApiService. There is no showEndText flag in the new item, so I expect the end text to show whenever endText is set. That is worth a quick check on a device. I could keep a wrapper that mimics the old setters, but every other screen is moving to the property style, and a shim would only hide the migration.

The observers keep their branching. A null auth result still shows avatar_auth_failed. A 403 failure still prefers the server's error text when StringUtils.isNotEmpty holds and otherwise falls back to avatar_auth_limit_failed. For the avatar-change result, success reads data1 and reloads ivCurrAvatar only when newAvatar is non-empty. On failure, data2 goes to HttpErrorUtil.showError, which plays the role the old error field played. data1 stays nullable, so the safe-call on resp?.newAvatar and result.data1?.newAvatar has to stay. The upload error still goes through showToast.

The permission overrides change only their parameter type to List<String>. That type has to match the base class signature exactly or the override will not compile. The calls on to super and the request-code checks stay as they are. showAndRegisterDialog is now invoked on the dialog itself, which suggests it has become an extension on the dialog type. I should confirm it still registers the dialog for lifecycle cleanup the same way before I rely on it. The remaining usages in this module, probably other screens not yet touched, will need the same renames, or the module still will not build.

Verification is mostly that the module compiles. After that, a manual or UI test should pin down a few behaviours. The title bar shows the avatar auth title and the customer-service text, and tapping that text opens customer service. A null result and a 403 result each produce the right toast and leave the page unchanged. A successful response with a newAvatar swaps the image, and an empty one does not. A permanent permission denial on a picker request code still opens the settings dialog, and a granted permission continues picking.